The code uses a hand-rolled EmptyItems singleton wherever an empty list is needed. This duplicates what the Kotlin standard library already offers and ties callers to a custom type. Empty-list results and defaults across the project should use the standard library's empty list.

In this lambda, when `selectable` is false, `selectedCategoryIds` and `selectedEntryIds` fall back to `EmptyItems.INSTANCE`. In the branch that requests only the target's own id, the local `empty` holds it too. The other call sites do the same: Java files assign it to locals or return it, and some Kotlin code passes it as the initial value for `collectWithInitial`. One Kotlin file spells it `EmptyItems.instance`. I want all of these to use `emptyList()` in Kotlin and `CollectionsKt.emptyList()` in Java, so that the only empty list is the shared standard one.

Where a Kotlin local has no declared type, such as `empty` here, I write `emptyList<Nothing>()` so that inference has a type. Where a `List<Any?>` is declared, plain `emptyList()` is enough. Java locals typed as `EmptyItems` become `List`, and files that lack it need the `kotlin.collections.CollectionsKt` import. Comments that name `EmptyItems` should be reworded. Behaviour should stay the same: empty, read-only lists that are never null. Before deleting `EmptyItems`, I need to check the remaining uses, including any `is EmptyItems` or identity checks.